The view-binding classes, including the one for the counselling video list item, cast every child lookup result explicitly to its view type, even though the lookup helper already returns the type the variable is declared as. These casts are noise: they repeat the type on every line and make the binding code longer and harder to scan. Across the binding classes, each child lookup should assign straight to its typed local. Behaviour should stay the same: same ids, same order, same null checks, same missing-view reporting.

Right now `bind` walks a `missingId` block. For each child it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `RelativeLayout`, `ImageView` or `TextView`, then breaks out of the block if the result is null. The root itself is cast to `CardView`. The child casts are redundant because `findChildViewById` is generic over the view type, so Java infers the type parameter from the assignment target. Removing the cast changes nothing at compile time. At runtime an erased generic return still gets a checkcast inserted at the assignment, so a wrong view type still fails with a ClassCastException, as before.

I only drop the casts on the `findChildViewById` calls. The `(CardView) rootView` cast stays, because `rootView` is a plain `View` and no inference applies there. The ids, the order, the null checks and the `break missingId` flow all stay as they are, so the failing id reported after the block does not change. I could have added explicit type arguments instead, but plain inference is shorter and reads the same as the rest of the code.

The same cleanup runs across the other binding classes, such as the chat window, the wallet transaction item and the trouble-logging-in dialog. In some of them I also rename locals to match the view ids. Any test should check that binding a correctly inflated layout yields non-null fields. It should also check that a layout missing one id still throws with that id's name.